The growth-screen and homework tests assert media addresses on external placeholder hosts for pictures, videos and audio. Those hosts are never reached, so the tests don't show how the app handles media it actually has to fetch. Media in the fixtures should come from the test's own mock server, and the assertions should expect those server-relative addresses.

Right now the rehab "done" list in the growth screen test hands VideoOrImageActivity fixed external addresses, one for the .jpg picture (type 2) and one for the .mp4 video (type 1). The completion audio given to ShadowMediaPlayer is also a fixed external .mp3. The homework tests do the same with their cdn addresses. Since the fixture data is probably served by the mock server the test base already runs, I'll rewrite the media fields in those fixtures to point under that server's url with a media/ prefix: media/img, media/video and media/audio for rehab, media/cdn for homework. That keeps the path tails recognizable, for example rehab/701-1.jpg. The fixture files and the server handler still need a look to confirm where the prefix is added.

The assertions should be built from server.url() rather than a hard-coded host, because the port changes on each run. I need to check that server.url() ends with a slash so the concatenation doesn't produce a double slash or no slash. ShadowMediaPlayer.addMediaInfo has to be registered with exactly the string the activity will pass to the player, otherwise the shadow won't find the media info. So the audio variable has to be built the same way. The extras "type" 2 and 1 stay as they are, and the tests should pin down both the exact address and the type.